The game's actors no longer compile against the newer libGDX we are moving to. Player, like the other actors, still uses the old draw signature and a raw Animation type. The Player class needs to build and render correctly against the current scene2d API.

Player extends scene2d's Actor and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch instead. So this method no longer overrides anything, and the @Override annotation makes the build fail. The animation field is also declared as a raw Animation. The current Animation class is generic, so the raw type gives unchecked warnings, and key frames come back as Object rather than TextureRegion. I'll switch the import to Batch, change the draw parameter type, and declare Animation<TextureRegion>.

The draw body only calls batch.draw with a TextureRegion and a position. That method exists on Batch, so the body can stay as it is. Other code has to move at the same time: Road and Obstacle need the same draw signature. GameScreen's Stage construction and getSpriteBatch calls also need updating, which probably goes beyond Player. A quick test is to build the project and check that the player texture still renders at getX(), getY().